The sign-up screen's binding class does not follow the data binding library's public API. Its types and calls have short, unclear names such as b.l.j, b.l.g_2, A(...) and a raw .c field read, where the library's documented types and methods belong. It also lacks the invalidateAll and setVariable overrides, so callers cannot force a full rebind or set the view model by its variable id. I want this binding to read and behave like a standard binding against androidx.databinding, so it builds against the real library and stays in line with the other screen bindings being updated alongside it.

Today SignUpBinding watches five observable fields on LoginTypeViewModel: nationalCodeTabColor, nationalCodeTabBackground, mobileTabColor, buttonText and mobileTabBackground. In the rebind pass each one is registered through a method named A with slot ids 0 to 4, and its value is read straight from a field called c. The inverse listener that copies signInButton's text back into buttonText is typed as b.l.g_2 and overrides a(). It pulls the text with b.i.b.e_2.x and writes it with n(val). It is unclear what any of these names mean without tracing them, and none of them is the library API the class extends.

The cause is simple: every reference points at a short alias and not at the androidx.databinding type it plays the role of. I map each one to its counterpart. b.l.j becomes ObservableField. b.l.g_2 with a() becomes InverseBindingListener with onChange(). b.l.e_2 becomes DataBindingComponent. A becomes updateRegistration. Reading .c becomes get() and n becomes set(). The e_2 helpers x, K and M become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The constructor currently calls ViewDataBinding.t(component, root, 11, viewIdMap). The library's mapBindings takes an extra includes argument, so I pass null there, which probably matches a layout with no included layouts. That should still get a look.

I do a direct rename and not a set of thin wrapper classes with the old names that forward to the library. Wrappers would keep the unclear names alive and add a layer that every other binding would also have to know about. RichEditorBinding, SearchBinding and NotificationItemBinding get the same treatment at the same time: the same listener, field and adapter swaps. Keeping the mapping identical across them matters more than any local shortcut.

The missing overrides are the other half. invalidateAll sets dirtyFlags to 0x40 under the lock and then calls requestRebind. Bit 64 is the first-pass bit. The masks 97, 98, 100, 104 and 112 all include it, and so does the block that attaches textChangedCallback, so a forced rebind rereads every field and reattaches the watcher just as the first pass does. setVariable accepts variable id 3 by calling setViewModel with a cast to LoginTypeViewModel and returns true. Any other id returns false. I still need to confirm that 3 is the generated id for viewModel in this module's BR class. A wrong number would silently drop the variable.

The edge cases stay as they are. The null checks around viewModel and each field are kept, and safeUnbox still turns a null Integer into 0 for the tab colours. The comment notes that the button text is written into the view only on bits 8, 32 or 64, so keystrokes are not echoed back. That behaviour depends only on the masks, and I leave the masks alone. The onFieldChange switch keeps its five cases. Each one now casts to ObservableField and sets its own dirty bit when fieldId is 0.

A test should bind a LoginTypeViewModel and check that typing in signInButton updates buttonText through the inverse listener. It should check that calling set() on each of the five fields marks the binding dirty and updates the view after the rebind. It should check that setVariable(3, vm) returns true and sets the view model while other ids return false. Finally it should check that invalidateAll leads to a full rebind that shows the current values of all five fields.